The edit-password host presenter's state saver is built on a separate bundling/injector API, unlike other presenter state savers such as the anon-feedback one. The edit-password flow is being split into steps, so its host state should be saved and restored through the same shared injector as the rest.

Today the `EditPasswordPresenter$$Icepick` class takes `Bundler` from the `state` package and extends `StateBundle.Injector`. Its static helper is a `StateBundle.Helper` built with the class-name key prefix and the `BUNDLERS` map. The anon-feedback state saver is moving from its `qa` imports to `bundling.Bundler` and `icepick.Injector`, extending `Injector.Object`. Leaving the edit-password saver on `StateBundle` would keep two injector APIs alive. That matters more now because the new step presenters treat `EditPasswordPresenter` as their parent: `CurrentPasswordPresenter` stores the change UUID in the parent's `currentUuid`, which probably has to survive a save and restore.

I am keeping the change minimal. I swap the two imports, extend `Injector.Object<T>`, and make the helper an `Injector.Helper` with the same key prefix and `BUNDLERS` map, so saved keys stay the same. The `restore` and `save` bodies still need a look to confirm they only use helper methods that `Injector.Helper` also provides. A test should save the presenter into a Bundle and restore it, then check that `currentUuid` comes back unchanged.